The secure preferences file name is built from a different Store suffix field in different places: preferenceSuffix, prefsSuffix, prefsKey or suffix. If these differ, screens open different files and lose each other's saved values. Every call site should build one consistent name from a single source.

In FeedAdapter, when no SecurePrefs instance exists yet, the code creates one and opens a private preferences file. The file is named "TORRITRA_APP_", the app_name string, an underscore, and Store.preferenceSuffix. The same lazy setup appears in many other classes, such as SecurePrefs.getInstance, FeedsFragment, ContestListFragment2, the observers and CallbackDispatcher. Each one reads one of these Store fields. Whichever caller runs first fixes the file for the whole process. So the values a screen sees depend on launch order, and data written under one name can't be read under another.

I will point every call site at Store.eventType, including the comments that name the field. I won't try to keep the old fields in step, because that leaves several sources of truth. Existing data stored under the old names will probably stop being visible, so that needs a look. A test should check that each entry point, whichever runs first, yields the same file name.